The photo alpha dialog and the file path sheet have no named preference keys for their titles, so code that builds them has to reach for the raw, unclear key fields. Both titles should be available by name, alongside the other named title keys.

PrefKeys already gives readable names to some of its raw key fields, such as configTitle, content and alignmentTitle. Each one is declared as a public static final h0.d_2 and then assigned once in the static block, which fills fields in textual order on first use. The photo alpha dialog and the file path sheet still have no named title. Their titles seem to be the keys right after their dismiss texts, so prefKeyBigG follows BigF and prefKeyBigI follows BigH. I will add photoAlphaTitle and filePathTitle in the same way, each with a short comment giving that pairing.

The assignments have to go after the raw fields they copy. If they ran before those fields were initialized in the static block, they would pick up null. I am placing them at the end of the block, after alignmentTitle. A test should check that photoAlphaTitle is the same as prefKeyBigG and filePathTitle is the same as prefKeyBigI. Callers that use the raw names probably still need a look so they can switch to the new names.